AppUtils can already report how much time a JwtToken has left, but there is no way to build a JwtToken from the raw "header.payload.signature" string that callers hold. Callers need a shared helper that turns that string into a token so its claims can be read.

AppUtils today only wraps an existing JwtToken, through getTokenTimeRemaining. Nothing in it goes from the encoded string to that object. I plan to split the string on dots and base64-decode the first two segments with StringUtils.base64Decode. I then wrap each segment in a JSONObject and build the JwtToken from header, payload and an empty JSON object for the signature part. I am not verifying the signature here. Callers only need the decoded claims, for things like time remaining, and the KDoc will say plainly that the signature stays empty.

Edge cases: a string with fewer than two segments will throw an index error, and bad JSON will throw from JSONObject. I am letting those errors reach the caller rather than hiding them. Whether StringUtils.base64Decode copes with URL-safe, unpadded JWT segments still needs a check. A test should decode a known token and assert the header and payload fields, and also pin down what happens with a malformed string.